Two test methods in the MallHotRankActivityTest class carry a "job33_" prefix in their names. That tag has no meaning to anyone reading the suite. The names should just describe the behaviour being checked, matching the other tests, so reports and failures read clearly.

Two tests in MallHotRankActivityTest are named with a leading "job33_". They are aFailedFirstLoadLeavesTheListShownAndAPullFillsIt and eachTabRanksItsGoodsByPiecesSoldCountingPaidOrders. The prefix is a work-tracking label and tells a reader nothing about the behaviour, while the rest of each name already states what is pinned down. Neither test body depends on its name. One swaps the SHOP_GOODS_TOP_LIST route to fail the first load. The other seeds a paid order in the server store. So dropping the prefix does not change what either test checks.

I rename the methods only and leave their bodies alone. No other test file changes alongside this one, but others probably carry the same kind of prefix, so I should check them for consistency. I also need to search for anything that selects tests by the old names, such as a filter or a run configuration. If that exists, it would quietly stop matching these tests. No new test is needed, since the assertions stay as they are.